Paying with UnionPay fails silently. If the server returns no trade number, or the request itself fails, nothing happens: no message appears and the user cannot tell why payment did not start. A second request in the same logic class behaves the same way on failure. Users should see the server's error text, for example "记录不存在", or a generic pay-failed message when no trade number comes back.

Separately, setting a payment password calls the voucher-activation endpoint and reports the result as a voucher-activation result. It should call the payment-password endpoint and report its own result.

In SystemLogic, the UnionPay request's success callback calls startUnionPay only when a trade number `tn` is present. Any other success response is dropped, and onFailure is empty. The request a little further down also has an empty onFailure. In both cases the user gets no feedback at all. I'll add a toast of `e.getMessage()` in both failure handlers. I'll also add an else branch on the success path that toasts the existing `R.string.pay_failed_tip`, since there is no server message to show there. This follows the ToastUtil singleton pattern used elsewhere, so the logic layer needs no new message types.

setPaymentPassword looks copied from the voucher code. It builds its request from getActivationVouchersURL and sends ACTIVATION_VOUCHERS_RESULT on both success and failure. So it probably hits the wrong endpoint, and any screen listening for voucher results could react to a password change. I'll switch it to getMyPaymentPasswordURL and send a new SET_PAYMENT_PASSWORD_RESULT constant. I'll put that constant at the next free offset in SystemMsgType, BASE + 46, and update the comment that records the next free code. The payment-password screen then needs to be checked so it listens for the new type rather than the voucher one.

For a test, I'll open PaymentOrderActivity with an order id the server does not know, choose UnionPay and press pay. The test should assert that the server's "记录不存在" message is toasted, which proves the failure text reaches the user.